The payment picker view no longer builds against the shared modules it depends on. The picker contract, the icon catalog, the color picker helper, the date-interval picker and the decimal input field have all been moved or reshaped, and this view still uses their old packages and shapes. Sibling pickers such as the note and pause pickers are being brought in line at the same time. The payment picker needs the same treatment so the app compiles again. Users should see no change: picking dates, icon, color and hourly cost, and the validation errors, should all work exactly as before.

PaymentPickerView implements the picker contract through an import from app.ui.views, which no longer matches where PickerView lives. It also overrides pickerRootView, pickerRelativeRootView and isValid as Kotlin properties. The contract now lives in the pickers package, the same one the pause and base event pickers import from. Its members are declared as functions, getPickerRootView(), getPickerRelativeRootView() and isValid(), probably because the interface is now written in Java. So the overrides have to become function overrides. They keep the same bodies: the two root-view overrides return this, and isValid still defers to dateIntervalPicker_vpp.isValid, so only the date picker decides validity, as the comment says.

The icon catalog is no longer reached through a static AppIcons.defaultIcon or AppIcons.catalog. It sits behind AppIcons.instance.catalog, and the list of icons is now called allIcons rather than all. I will follow the shape the base and note pickers use: instance.catalog.defaultIcon for the initial image, instance.catalog.allIcons for the picker dialog, and instance.catalog.getIcon(…) in insertPayment. The color picker entry point also moves from ColorPickerHelper to EventShortcutUi.showColorPicker. The arguments stay the same, so when color is still 0 the picker still opens on Color.RED.

The ItemPickerDialog.PickerArgs call and the showWithArgs call currently use named arguments: items, actualSelection, onPick, tempTintColor, fragmentManager and tag. Named arguments only work when the callee's parameter names are visible to Kotlin, and that is probably no longer true for these types, or the names have changed. The base event picker already passes these arguments by position. I will do the same, keeping the current order: icon list, current image, the pick callback, the tint; then fragmentManager and the tag string. The order is the only thing that binds them now, so I have to check it against the constructor signature. A mix-up between the selection and the tint would still compile if the types happened to line up. Here they don't, since one is a DrawableTint? and the other is an Int, but I still want the check.

DatesIntervalPickerView now exposes setStartDate, setEndDate and getInterval as explicit methods, so Kotlin property syntax no longer reaches them. insertPayment and getPayment must call those methods. The behaviour stays the same: only toLocalDate() of the interval bounds is passed in, so the time of day is still dropped. In the same way, DecimalEditText.isNumeric has become a method call. The short-circuit in findErrors has to survive: if the date picker reports errors, the cost field is not checked at all.

A few things stay as they are. getPayment still stores the color field rather than the colorShape fill. image!! is still dereferenced in getPayment and insertPayment. getIcon keeps its named iconId argument, even though the note picker passes iconId by position. Any remaining imports, such as AppIcons and whatever PickerRootProvider path this file may use, need a look against the new packages. Other callers of these APIs beyond the siblings I'm touching also need a look.

For testing, compiling is the first check. After that, a round trip through insertPayment and then getPayment should give back the same date interval, hourly cost, icon id and color. findErrors should return true and show only date errors when the interval is invalid. It should return true and set the invalid-number error when only the cost field is non-numeric. The color picker should open on red while no color has been set.